WalletService still refers to the old PSBT parse and signing result types (the parse success case and SigningOutcome). The project has renamed these types elsewhere, so the service no longer lines up with them and has to be brought back in step so it builds and signs as before.

In WalletService, the PSBT path decodes base64 and passes the bytes to AddressDerivation.parsePsbt. It matches ParseSuccess or ParseFailure. On failure it tries PsbtBytes.unwrap and parses again. Later the signer's answer is held in a local typed SigningOutcome, and the multisig branch fills it. The shared code now uses the name Success for the parse success case. Signing results are now the sealed SigningResult, with SigningSuccess and SigningFailure as its subtypes. So the old names in the service have to be swapped for the new ones.

This is a rename only. The unwrap-and-retry flow, the null fallback and the multisig branch stay as they are. I'll keep the `when` exhaustive over Success and ParseFailure. Any later checks on the result probably need to move to SigningSuccess and SigningFailure, which is worth a look. The tests should confirm that a wrapped PSBT still parses on retry and that both multisig and single-sig signing still produce a result.